The soft-key fields on ListMenu have misleading names. The field that drives the back/right soft key is called leftItem, and the one fired by select/fire/5 is called backItem. That makes menu code hard to read and easy to wire wrong. Rename them so each name says what the key does, and keep the menu tests in step.

Right now ListMenu has two action slots. leftItem is what keyCodes[12] triggers, and labelFor(leftItem) feeds rightLabel, so it is really the back/cancel action. backItem is what fire, keyCodes[3]/[4]/[11] and an unlocked KEY_NUM5 trigger, and it supplies leftLabel, so it is really the select action. The names are swapped relative to their behaviour. So I'm renaming leftItem to backItem, and the old backItem to selectItem. A semantic swap of behaviour isn't wanted, only names. Every caller in GameScreen and GameScreen2 moves over. The order matters in the shop code: the old backItem assignments become selectItem first, so nothing ends up pointing at the wrong slot.

This test file only touches the back slot. The first-start language-list check reads firstList's back action expecting mainList. The hand-built settings list assigns a PROPERTY 14 back node. Both switch to backItem. The assertions stay the same, which pins down that the language list's back action still returns to mainList.